TextStyleResolver.fromComposition casts the incoming composer to the concrete ComposerImpl class before reading the current theme. Callers that pass any other Composer break. The method should read the theme through the public Compose runtime types, in line with the rest of the UI code that is moving off internal composer classes.

Today fromComposition takes a Composer but casts it to ComposerImpl so it can call consume on LocalPreviewProvider.LOCAL_THEME. It then casts the result to ThemeState and hands its colors to createCached. The cast to the implementation class is the only thing tying this file to ComposerImpl. The file also has no import for androidx.compose.runtime.Composer, so Composer probably resolves to a same-package type today. Nearby code is moving the same way: the other files replace ComposerImpl casts with Composer and swap local helper types for the real runtime and Kotlin types.

I will import androidx.compose.runtime.Composer and MutableState, and cast to Composer instead of ComposerImpl. The lookup of LOCAL_THEME, the ThemeState cast and the createCached call stay the same. I am not removing the cast entirely, to keep the call site the same shape. I still need to check resolveWithColor and the rest of the file for other ComposerImpl uses. A test should confirm that two fromComposition calls under the same theme return the same cached ResolvedTextStyle.